Activities that the Robolectric test base class opens through start() are never destroyed. Their repeating timers keep running into later tests, so new device-screen tests (circulating hot water, fresh-air system) that wait on the looper can be disturbed by leftover work from earlier screens. Every activity a test creates should be paused, stopped and destroyed when that test ends. Tests also need a short, shared way to tap an entry in the main screen's device list and land on the activity it opens.

Right now start() calls Robolectric.buildActivity(...).setup().get(), settles, and then drops the controller. Nothing keeps a handle on it, so nothing can tear the activity down. The @After method, clearSettings, only clears the smartlink.mac property. Some tests build their own controllers. MainTest does this for MainActivity, and StartTest does it for LoginActivity. Those activities also stay alive after the test. With more device tests coming that use settle(5100) and similar long waits, timers from earlier screens can probably fire at the wrong moment.

I'll keep every controller that start() builds in a static list on the base class. In @After, renamed destroyActivities, I'll walk that list from the end and call pause().stop().destroy() on each, so the newest screens go first, as in a real back stack. Then I'll clear the list. MainTest needs its controller for newIntent, so it will call login() and take the last controller in the list instead of building a second MainActivity. StartTest will go through start(). Going through start() everywhere means no activity skips cleanup.

One edge case is activities reached through next(). They are probably created some other way, so they are not in this list, and whether they need teardown still needs a look. I'm also adding device(main, position, cls), which performs an item click on R.id.list_device and returns next(main, cls). The new CircleWater and AirSystem tests use it. The tests should show that device screens open from the list and that a long settle does not pick up callbacks from activities left by earlier tests.